The collect module's API interface, CollectApi, declares its endpoints with short, unclear names: a `k_2` return wrapper, an `m_2` method annotation and an `a` parameter annotation. It also imports ApiResponse from a package that differs from the one the other module interfaces are moving to. That makes the contract hard to read and out of step with its sibling interfaces. The interface should be written in plain Retrofit and RxJava terms, with POST endpoints, request bodies and Observable results. It should use the shared ApiResponse type. The paths, the generic types and the call signatures must not change.

Today CollectApi declares ten calls under /api/CollectManage/Collect. Each one carries an `@m_2("...")` annotation holding the path and returns `k_2<ApiResponse<...>>`. Methods that take input mark their one argument with `@a`. Those are GetPageData, the four GetDetailData variants, SaveCollectReply and SaveSuggestionReply. GetSuggestionBox, GetGroupData and HasSuggestionBox take nothing. The imports pull `k_2` from `j.a`, `a` and `m_2` from `app.annotations`, and ApiResponse from `com.core.network.http.response.model`. None of these names says what it does. From how they are used, `m_2` is probably the POST mapping, `a` the body marker and `k_2` an Observable-style stream, but a reader has to guess at that.

The other API interfaces I'm touching show the same mix. ActiveApi already uses `retrofit2.http.Body` next to `m_2`. ProposalApi marks bodies with a fully qualified `@p.z.a`. NoticeApi's Javadoc even describes the contract in terms of "m_2" and "a". Each module also imports ApiResponse from a different package. I'm moving all of them to `api.client.model.response.ApiResponse`, so CollectApi has to follow, or its callers would carry a separate wrapper type.

I'm swapping in the real names rather than adding an adapter layer or aliasing imports. The interface is pure declaration, so `@POST`, `@Body` and `io.reactivex.Observable` line up one to one with what is there now. Each path string stays exactly as it is, leading slash included. The method names, parameter names and generic arguments stay the same too: `PageDataRequest<StatusRequest>`, `OnlineSurveyDetail<ProjectCollect|VotingEntity|SubjectDiscuss|LawsOpinion>`, `List<Opinion>`, `List<TextValueBean>`, `Boolean` and the `Void` responses. The class Javadoc and the per-method comments are already worded in neutral terms, so they don't need edits. This differs from NoticeApi, whose Javadoc does need rewording.

The edge case I care most about is the four detail methods. They share one endpoint and differ only in the type parameter of OnlineSurveyDetail. Retrofit accepts duplicate paths on different methods, and the converter resolves the generic type per method, so that keeps working as long as the generics are untouched. The `ApiResponse<Void>` returns for the two save calls must also survive, since the comment says success is read only from the wrapper. The no-argument methods stay without a body parameter. I'm not adding `@Body` where there wasn't an `@a` before.

Other code has to move with this. Anything that subscribes to these calls and names `k_2` in a type, a field or a helper signature will need to name `Observable` instead. Callers that touch fields on the old ApiResponse class need checking against the shared one, to confirm the same accessors exist. The Retrofit builder probably already registers an RxJava2 call adapter, because ActiveApi uses retrofit2 types. I should still confirm that, so that Observable return types are accepted when the service is created. The remaining module interfaces that aren't converted yet should get the same treatment, so the old names can eventually go away.

A test worth writing creates CollectApi from a Retrofit instance backed by a mock server and checks a few things for each call. It checks the HTTP method is POST and the request path matches the declared string. It checks the request body is the serialized argument, and that there is no body for the no-argument calls. It should confirm that the four GetDetailData methods hit the same path and deserialize into their own detail types. It should also check that a save call completes with a successful ApiResponse even when the payload is empty.